The countdown dialog calls its countdown view through methods named `gldylve` and `calke`, and the comments repeat those names. Nobody reading or maintaining the dialog can tell what they do. The countdown view should offer start and stop under plain names, and the dialog and its comments should use them. The timing and close behaviour must stay exactly as they are today.

In `initView`, `CountDownDialogFragment` registers itself as the countdown-end listener and then calls `countDownView.gldylve(residueTime)`. From the comment that residueTime arrives exactly as passed to `showWithTime`, this clearly starts the countdown. In `onClick` on `close_btn`, it dismisses, calls `countDownView.calke()` and then notifies the listener. That is plainly the stop operation. The comments about the back key and about the end-of-countdown check also mention "calke", so they read as nonsense. I'm renaming these to `start` and `stop` on the countdown view itself. Wrapping them in helpers inside the dialog would leave the unclear names in the view's public API. Other code in the project is getting the same treatment, for example `InitConfig` calls becoming `setUriConfig`, `setAbEnable` and `setAutoStart`.

The behaviour must not move. The close button keeps its order of dismiss, stop, then listener. Back still dismisses and returns false without stopping the countdown or calling the listener. The end callback still posts only when the dialog is showing. I'm rewording those comments to say "stop" and leaving the logic alone. The countdown view class needs its methods renamed, and I still need to check for any other callers of `gldylve` or `calke`. A test should confirm that the close button stops the countdown before `onClose` fires. It should also confirm that after a back dismissal, the countdown ending does not post the event.